The comments in the generated criteria classes say that a null value or a null between-bound is quietly skipped and the chain carries on. The range overload's own comment says the null is logged and thrown. Someone reading the docs would expect a missing filter rather than an exception. The docs should say plainly that null values and bounds throw a RuntimeException and store nothing.

In this class, the isValid Javadoc says a null-valued builder call stores nothing, so a chain of such calls leaves it false. The two-value addCriterion says a call with (1.0, null) "adds nothing". The Javadocs on andCompanyBetween and andCreatedatBetween say nothing is added. Yet the inline comment inside the null check of the two-value addCriterion says the null is logged and thrown in the same way as the single-value case, so the caller sees it. The same contradiction shows up in the sibling criteria classes, where the catch blocks log and then rethrow. The stale text is dangerous, because a reader may rely on a null silently widening the query. I'm fixing only the documentation, not the behaviour. Throwing is the stricter and more correct choice, since a dropped filter matches more rows than intended.

I'm rewording isValid, the range addCriterion comment and both Between Javadocs to say the call throws and stores nothing. The same wording needs to go into the other generated classes, and any other "adds nothing" phrasing here still needs a search. A test should show that andCompanyBetween("a", null) throws a RuntimeException and leaves isValid() false. It should also show that conditions stored by earlier calls in the chain remain.